The verify-card screen has no test for an ID field that holds only spaces. When the user types nothing but spaces and taps next, the screen should treat it as empty: show the same "请输入身份证号或护照号" prompt and stay open instead of moving on. That behaviour should be pinned by a test, so that a whitespace-only entry can never be sent on as if it were an ID number.

VerifyCardActivityTest already covers the modify-pay-password flow. It builds VerifyCardActivity with BUNDLE_PASSWORD_FROM set to FROM_MODIFY_PAY_PASSWORD and checks that a good entry finishes the screen and starts VerifyOldTradePwdActivity. What it does not check is blank input that is not literally empty. A check that only looks for an empty string would let "   " through. I still need to look at how the activity validates et_id, trimmed or not. Either way, the test should say what the user ought to see.

The test signs in with PaidOrder.signIn(), opens the activity in that same mode, puts three spaces into et_id and clicks btn_next. The app's toasts are Toasty's, so the text sits inside a custom view, not in the toast's plain text. Because of that I look inside the latest toast's view using the Waits.withText helper and assert it is not null, which means I need Waits and assertNotNull imported. The toast may show up asynchronously, so I first call waitFor until ShadowToast.getLatestToast() is non-null.

To pin down that the screen stays, I assert card.isFinishing() is false. Checking for no next started activity would also work, but "not finishing" is the mirror of what the existing success test waits for. The prompt must be exactly "请输入身份证号或护照号", the same one an empty field gets. If the activity does not trim today, this test will expose that, and the validation there will need to trim before it checks for empty.